The two date-formatting helpers in DatePickerUtil break when handed a date they can't parse. A calendar date without its time, or a leave date already in yyyy-MM-dd form, should come back as the caller passed it instead of failing.

Both getFormattedCalendarDate and getFormattedLeaveDate parse the input with one formatter inside a try block. If parsing fails, the catch only prints the stack trace. Then they call formatter2.format(date3) regardless. On a parse failure date3 is probably still null, so formatting it probably throws rather than returning anything useful. The calendar path expects "yyyy-MM-dd HH:mm:ss" and the leave path expects "dd/MM/yyyy". A bare "2025-01-06" matches neither, so callers passing already-formatted dates hit this.

I could try a list of fallback formats, but the simplest fix is to return the input unchanged when date3 is null. The dates the task names as failing are already in the target yyyy-MM-dd form, so passing them through is harmless and avoids guessing at other formats. I'll note this behaviour in both Javadocs. A test should pin down both cases for each method: the normal format still converts ("2025-01-06 09:30:00" and "06/01/2025" both give "2025-01-06"), and an unparseable "2025-01-06" comes back as "2025-01-06" rather than throwing.